The fuzzy commodity search presenter does not line up with the rest of the presenter layer. It implements a contract named after the old "fuzzy query" wording rather than its CommodityQueryView, imports ToastUtils from a package the other presenters no longer use, and schedules its request with an unclear `Schedulers.b()` call instead of RxJava's IO scheduler. It should compile against the same shared contracts, utilities and threading as its siblings.

Right now FuzzyQueryPresenter extends BasePresenter<CommodityQueryView> but implements FuzzyQueryContract, so the contract and view names disagree. It pulls ToastUtils from app.utils. The call to getFuzzyQueryCommdityBean subscribes on `Schedulers.b()`, which is unclear. RxJava 2's Schedulers exposes io() for network work, and io.reactivex.schedulers.Schedulers is already imported here. The sibling presenters (ProductListPresenter, ReturnOrderPresenter, ProductPresenter2, RankPresenter, AlipayPresenter) are moving to contracts named after their views and to Schedulers.io(), and ProductListPresenter and ReturnOrderPresenter are moving to app.ui.util.ToastUtils. This file should follow the same pattern rather than keep its own aliases.

I'll switch the implemented interface to the commodity-query contract and take ToastUtils from app.ui.util. The subscription moves to Schedulers.io(), with observeOn staying on AndroidSchedulers.mainThread(). I'll keep the argument order to getFuzzyQueryCommdityBean exactly as it is, with sign and keywords first, because the comment ties it to the service signature. I still need to check that the new contract declares loadFuzzyQuery with the same parameters so the @Override holds, and that any callers typed on the old interface are updated. A test should pin down that the request runs off the main thread and delivers on the main thread, and that the arguments reach the service in the same order.